Several activities, including the video playback screen, still cast the result of findViewById to the concrete view type, such as MyVideoPlayer or Button. These casts are redundant with the generic lookup and trigger lint warnings. They should go, so the view setup reads cleanly, without changing behavior.

In initView, the video player is fetched with an explicit cast to MyVideoPlayer. In the long-press dialog, bt_save and bt_cancel are fetched from contentView with casts to Button. findViewById on both Activity and View is probably the generic form that returns the type inferred from the assignment target, so these casts do nothing. The same pattern appears across the personal screen's initView, so I'm cleaning both files together to keep one consistent style.

I simply drop the casts and leave the assignment targets as they are. The declared types of videoPlayer, bt_save and bt_cancel then drive inference. I'm not touching call sites. If a lookup returns the wrong view type, it still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so behavior stays the same. This relies on the compile SDK having the generic signature, which I should confirm. No new test is needed: a successful compile plus opening the screen, showing the video, and long-pressing to bring up the save dialog is enough.